Several activities and adapters use local variable names that say nothing about what they hold, or say the wrong thing. In the request form, two encoded query fields are called nField2 and tField2 even though they carry the notes and the type. Elsewhere there are names like adp1/adp2/adp3, dataAdapter2, designer for a library branch, and libraryName for a material. This is a readability cleanup: each variable should be named after what it holds, and behaviour should not change.

In the request activity, the submit handler declares empty strings and fills each one with URLEncoder.encode of a user-entered value. It then appends them to the query string twice, once in each of the two places where the "&author=...&type=" string is built. The notes and type values go into nField2 and tField2. tField2 sits right next to tField, which holds the title, so it is easy to misread which value ends up under "&type=". I'm renaming them to notesField and typeField in the declarations, in the encode calls, and in both query concatenations. The parameter names in the query and their order stay exactly the same, so the server sees the same request. I considered a bigger cleanup that would build the query once and drop the duplicated concatenation, but that changes structure. This pass is only about naming.

The same rule applies in the other classes. In BranchAdapter, designer becomes branch and the inflater local gets a matching name. The spinner adapters become volumeAdapter, accountAdapter, pickupAdapter, materialAdapter and locationAdapter. onNothingSelected's arg0 becomes parentView. In the search menu, libraryName becomes material, because it feeds the "MATERIAL" extra. Every use in each scope has to be renamed, or the code won't compile. Nothing is behavioural, so the compiler is the main check. A test could still confirm that the request URL for sample input with "&" in the notes has the same parameters and encoding as before.